The ServiceControl contract uses lifecycle names: getTag, isRunning and stop. The implementations actually report the network access type, check whether a connection is up, and register a connectivity receiver. The method names should state that network-watching purpose, because callers are currently misled about what these methods do.

In Relay, stop() does not stop anything. It builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers the NetworkChangeListener held in primary against the Context in secondary. isRunning() asks the ConnectivityManager in tertiary for the active NetworkInfo, and a null manager is reported as not connected. getTag() also reads the active NetworkInfo to build a string. The interface's javadoc describes a tag, a running flag and stopping, and that misleads every caller, for example OnceBroadcastReceiver, which passes the owner's "running state and tag" to its callback. The fix is a pure rename to registerForNetworkChanges, hasNetworkConnection and retrieveNetworkAccessState, plus a javadoc that frames ServiceControl as the crash reporter's network watch. No behaviour changes.

Keeping the old names and only adding comments would leave the call sites just as opaque, so I'm renaming. Every implementer and caller has to follow: ComponentHelper's defaults ("unknown" and true), SettingsHolder's delegating wrappers together with their fallback comments, and OnceBroadcastReceiver. Other implementers probably exist too, so I need to search for them. Compilation covers most of this. A test could pin down that hasNetworkConnection returns false when the manager is null.